The app tracks the Bluetooth link to the robot in several separate static flags on AppState, such as deviceConnected, bleConnected and isConnected. They are written in different places and can disagree. In the music mode screen, the play icon, the Ace stop command on leaving the screen, and the step indicators depend on a flag that the connect and disconnect handlers may never set. The screen then acts as if no robot is attached. One connection state should drive every screen, so these behaviours follow the real link.

MusicModeActivity reads AppState.deviceConnected in five places. updateModeSelection returns early when it is false. The setup paths set modeImage to the play drawable when it is true. On back navigation with a QUAVOVEX_ACE board, it gates both the stop bytes {77, 56} and the second delayed MusicModeRunnable (action 1 at 200 ms). The Bluetooth broadcast receiver and the scan screen's back handler write bleConnected, not deviceConnected. So deviceConnected is probably only true when some other path happens to set it, and the existing test sets it by hand before building the activity. That is the symptom: the screen's behaviour depends on a flag nothing reliable maintains.

I could mirror bleConnected into deviceConnected wherever it is written. That keeps several flags that can still drift, and every new reader has to guess which one to trust. Instead I am settling on a single AppState.bluetoothConnected. The receiver writes it on the connected and disconnected broadcasts, and the scan listener clears it. MusicModeActivity, PcNewRemoteActivity and PlaycomputerRemoteModeActivity (which used isConnected) read only it. LogicFlowFragment's ACE re-enable check moves to it as well, together with some AiState field renames there. The other callers and remaining writers of the old flags still need a look so none are left stale.

Action 0 in onBackPressed still runs unconditionally at 50 ms, and only the stop bytes and action 1 depend on the connection. That ordering must not change. In MusicModeActivityTest I drop the manual deviceConnected = true. PlayTestLink.connect should then put the app in the connected state on its own, probably through the same broadcast path, so the test covers the real wiring. A test should check that a pressed pad sends its note with no hand-set flag. Another should check that after a disconnect the Ace stop command is not sent and the step indicators stay untouched.